Settings cannot be reached from the main screen. MainActivity has no menu, so the settings screen, with the account email, notifications and log out, is reachable only by code that starts it directly. Users need a menu entry on the main screen that opens settings. Tests should then be able to open settings the same way a user does, through that menu.

MainActivity today builds its tab bar, routes deep links and may offer the census survey on launch, but it defines no options menu. Nothing on the main screen leads to SettingsActivity, and the tests just build that activity directly. I'll override onCreateOptionsMenu to inflate a main menu resource with a settings item. In onOptionsItemSelected, a tap on that item starts the settings screen and returns true, and every other item goes to super. The menu resource and its action_settings id have to exist in the resources, so that is a separate file to add.

To start settings, I'll give the intent the class name com.soltator.settings.SettingsActivity inside getPackageName(), the same way the label guide opens it, and not import SettingsActivity as a class. That matches the existing pattern. The catch is that the name is a plain string, so a rename won't fail the build. A test has to catch it: it clicks the menu item on MainActivity and asserts that the next started intent's component class is SettingsActivity. I'll put that into a shared openSettings helper, so the settings, logout and remove-photo tests all reach settings through the menu.